When a picture-in-picture video is moved or trimmed in the trim/move tool and the user backs out with Cancel or the back button, the video stays where it was dragged to. It should go back to where it was before. The moved position should also never reach project.json on the next save. Undo should likewise restore the place.

copyClip() returns clone(), and TimelinePiPClip inherits clone() from MovieClip2. That is probably a shallow copy, so the copy and the original share one keyframes store and the same transform keyframe objects. The cancel path probably keeps a copy made with copyClip() as its snapshot. A drag then changes positionX/positionY through the shared transform, so the snapshot moves too, and restoring it changes nothing. I can override clone() so the copy gets a fresh Keyframes. I walk getTrackNames() and fill the new store with addKeyframe. The "transform" track is read through getTransformKeyframes(), and every other track through getKeyframes(name).

One open question: addKeyframe may store the same Effect2 instances rather than copies. I still need to check whether it clones them, or whether the transform objects need their own deep copy. Otherwise edits made in place would still leak between the two clips. Fixing this in clone() rather than in the fragment covers undo and every other caller of copyClip().

The test should drag the card, slide the strip, then leave once via Cancel and once via back. After each, the position should be the old one and project.json should be byte-identical. A later flip should save the original position.